Two things in expo-ui's Android components lack any check today. First, when JavaScript sends a button style modifiers such as "background" with a colour string or "height" with a number, the button should be drawn in that colour and be that many dp tall. Second, a text field should move its focus when JavaScript calls focus, blur or submit. A submit should drop focus only when blur-on-submit is on, and that setting can change while the field is on screen. Text the user types should reach the worklet callback. Both behaviours need tests that fail if they break.

Buttons take a list of modifier descriptions from JavaScript. Each one is a map with a "$type" key and its own parameters. For "background" the colour can arrive as a string like "#FF0000". For "height" it arrives as a plain number. I believe these now go through a small set of makers that turn each map into a Compose Modifier: parse the colour and apply a background, or turn the number into dp and apply a height. Nothing checks that a FloatingActionButtonProps carrying such a list actually looks and measures that way once it is shown.

For the button test I use the existing showButton helper with an empty click handler. I send a red background and a height of 70. The height check is simple: measuredHeight must equal 70 times the density, truncated to an int, the same way the nearby size test computes it. Colour is harder, because Robolectric gives no real pixels. I draw the view into a Canvas subclass backed by an ARGB_8888 bitmap that records every paint colour passed to drawRect, then assert that android.graphics.Color.RED is among them. Checking only for presence keeps the test independent of how many rects the button's own surface paints.

The text field is the more delicate part. createTextFieldState builds a state whose modifier handles focus. It listens on a TextFieldScope for the "focus", "blur" and "submit" keys, and reports focus changes through a callback. blurOnSubmit is passed in as a plain Boolean on each composition. The edge case I care about is that it is read fresh on every composition rather than captured once. So I hold it in a mutableStateOf, begin with false, and flip it to true while the view is live. The calls are sequenced deliberately. After focus, the callback reports true. After submit with blurOnSubmit still false, it still reports true. After the flip, a submit reports false. A new focus followed by blur reports true and then false. I call idle after every dispatch, and after the flip, so recomposition and focus requests settle before each assertion.

To be focusable, the state's modifier has to sit on a real node. I put it on a 10 dp Box with focusable() after it, inside a ComposeView set as the activity's content. I capture the TextFieldState from inside setContent so I can call onValueChange directly. Creating the state needs a composer, so I pass ComposerImpl(currentComposer) with zeros for the remaining parameters, matching how the other tests here call generated composables. Typing is checked by invoking onValueChange with a ValueState for "typed" and asserting that the worklet list is exactly ["typed"]. That also pins down that the focus events never reach the worklet.

The new imports are Bitmap, Canvas and Paint for the recording canvas, Box, size, focusable, dp and mutableStateOf for the compose content, and WorkletCallback. Whether the modifier makers and the worklet wiring need changes elsewhere depends on the files that move with this one. The tests are written against the behaviour, not the internals.